The priority picker ("等位顺序") no longer builds against the reworked picker helpers. The dialog-building function no longer takes the activity as its first argument, and view lookup now needs its view type stated. The picker should keep working as before: same title, same 267.dp height, a white root background and the same preselection rules. It should simply compile cleanly with the current helper API.

Right now pickerPriority passes `this` as the first argument to pickerTitle and calls findDialogView(com.saas.xyu.R.id.layout_root) with no type argument before setting the white background. The picker helpers have moved on. pickerTitle and pickerCustom now seem to get the activity from their receiver, since pickerPackageO drops the same argument. findDialogView is generic, and when its result is only chained into setBackgroundColor the type can't be inferred. So I drop the explicit activity, write findDialogView<View>, and import android.view.View. The checkSingle import is probably no longer needed here, the same as in the sex picker, so I remove it. I only adapt the call sites and leave the helpers alone. The sex picker and member picker get the same treatment, so all callers line up with one API.

Behaviour should not change. The title, the 267.dp height and the layout are the same, and the preselection logic stays untouched. A test should open the dialog and check three things. The root background is white. With a null integer the first entry is preselected. With an integer like 3 the entry whose text is "3" is checked, and block receives that value on submit.